The blood biomes (Bosque de Carne, Campos Sangrientos, Campos de Sangre) each build their ambience by looking up sound events from the Forge sound registry, and every lookup is cast to SoundEvent through an extra detour via Object. That detour hides what the registry actually returns and would let a wrong-typed value slip past the compiler. Please tidy these lookups so the casts are plain and honest. The biomes must sound exactly as they do now, with the same record, mood and additions sounds.

Right now the BiomeAmbience builder in this biome takes three sounds: the record sound id "dreamsland:campos_sangrientos", and the crimson forest mood and additions ids. The crimson forest ids have no namespace, so they resolve under "minecraft". Each value comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast with (net.minecraft.util.SoundEvent) (Object). As I understand it, the sound registry is typed to SoundEvent, so the double cast does nothing at runtime. Its only effect is to turn off the compiler's check on the conversion. If the registry type or the target type ever drifted, the build would still pass and the error would only show up at runtime.

The minimal fix is to drop the intermediate (Object) and keep the direct SoundEvent cast. I considered removing the casts entirely. I'm keeping the direct cast because it is harmless and matches the generated style of these element classes, and it now states a conversion the compiler can check. The colours, the mood parameters (6000, 8, 2), the additions chance of 0.0111 and the surface-builder setup all stay as they are.

The same pattern sits in the sibling blood biomes, so I apply the same edit in CamposSangrientosBiome and CamposdeSangreBiome. CamposdeSangre keeps its 12000 mood delay. Other biome classes in the project probably carry the same cast and deserve a look. A missing id still yields whatever getValue returns for an unknown key, and that behaviour doesn't change. Testing mainly means confirming the project compiles, and ideally checking that each biome's ambience still reports the same three sound events.